LoanListFragment_ViewBinding implements Unbinder but has no unbind(). Once the fragment's views go away, the binding keeps its target, the bound fields and the click listeners. We want bindings released cleanly, and a second unbind to fail loudly rather than pass silently.

The binding class for LoanListFragment finds list, payOthersLoan, loansHistory, tvNoLoans and swipeToRefresh in its constructor, and it holds payOthersLoanView and loansHistoryView with click listeners attached. Nothing ever releases them. The Unbinder contract needs an unbind() so the fragment can drop its view references when its view is destroyed. Without it, the fragment and its listeners can keep the old view tree reachable. The sibling bindings such as ChequeBooksFragment and BankDepositsFragment are getting the same method, so I follow their shape.

The method copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears this.target. It nulls each bound field on the fragment, clears the listener on both clickable views, and nulls those views too. The fragment probably needs to call unbind() from its view-destroy path, which still needs a look. A test should check that the fields and listeners are null after one unbind and that a second call throws.